The point-store test stops once the redeemed coupon takes the balance to 20. It never checks that the member is told the redemption worked. It should also confirm that exactly one visible dialog shows the coupon-success message, so a missing or duplicated result dialog gets caught.

Right now OwnPTStoreActivityTest taps OK on the confirm dialog and waits until balance() reaches 20, then goes on to the not-enough-points check. Nothing confirms that the result is shown to the user. I want to wait until BuyerLogin.dialogTexts() contains the CouponSuccess string, then count how many showing dialogs carry that text. There should be one.

Counting dialogs is awkward. The result dialog's fragment shows its dialog again in onStart, and Robolectric probably records that same instance twice in ShadowDialog.getShownDialogs(). A plain count would come out as 2 with only one dialog on screen. So I call distinct() on the stream first. I also filter on isShowing(), so an earlier dismissed dialog with the same text is not counted. I match the text through BuyerLogin.texts on the decor view. The only new import this needs is ShadowDialog.